The response model classes use an unclear annotation, `e4.b_2`, to map JSON keys such as "merchantRefNumber" onto fields. Nobody reading MerchantDetailsLocale can tell what that annotation does. The models should use the standard, recognisable JSON field-name annotation, so the mapping is obvious and keeps working with the JSON library.

MerchantDetailsLocale puts `@b_2("merchantRefNumber")` on refNumber and `@b_2("merchantAddressListDoc")` on addressListDoc. Probably `b_2` works as Gson's field-name annotation, but the name says nothing about that. Sibling models such as MerchantDetails, DistrictEN, TerritoryEN, VersionResponse and Transaction use it the same way, so I'm switching them all together to `com.google.gson.annotations.SerializedName`.

For the Java files I'll import SerializedName and rewrite every usage, since Java has no import aliases. In the Kotlin files, `import ... SerializedName as b_2` swaps the import and leaves the annotation sites alone, which keeps that part small. The key strings must stay exactly as they are. The `address` list in MerchantDetailsLocale has no annotation, so it keeps its default mapping. A test should deserialize a sample merchant-details payload and assert that refNumber and addressListDoc get filled in. I still need to check whether anything else references `e4.b_2` before it can go.